The tutorial button still reads its stored flags through the old preferences accessor on TutorialPrefs, and that accessor has been renamed. This file has to move to the new name so it keeps compiling and keeps behaving the same when the tutorial is opened or the button is dismissed.

TutorialButton reads and writes its two flags through TutorialPrefs.getPreferences(). The click handler reads "WAS_TUTORIAL_SHOWN_KEY" (default false) before markTutorialShown runs, so the tutorial gets the value from before the click. The dismiss path sets "WAS_TUTORIAL_BUTTON_DISMISSED_KEY" to true with apply(). The accessor on TutorialPrefs is now called getPrefs(). The settings screen is also changing alongside this, but there calls are swapped for differently named methods such as isPasscodeSet and getTimeoutMillis, which is not the same kind of rename. I could add a forwarding getPreferences() to TutorialPrefs, but two call sites are easy to update directly, so I'll change both.

The order stays the same: the shown flag is read before markTutorialShown. The key strings and the default value of false stay the same, and so does apply(). Any other callers of the old name probably need a search. A test should check that the first click passes false and a later click passes true. It should also check that dismissing stores the dismissed flag.